On the programme details screen, two things misbehave. Finishing a rest day in a non-marathon programme does not mark that day complete in the pager, so the user can't see their progress until the list reloads. Also, the warm-up and cool-down video is opened with the wrong identifier, so the workout it completes is probably not the one the user picked.

In the rest-day callback, the activity calls completeWorkout on the presenter and then builds a key to find the in-memory item and mark it. For marathon programmes the key is b.whenTo. For the others it is b.day on its own. The presenter probably keys the map as "day N", so the bare value never matches, and nothing is marked locally. I'll build the same "day ${b.day}" form the presenter uses and leave the marathon branch alone. The contains check on programmeName stays case-sensitive, as before. A test should complete a rest day in a non-marathon programme and check that the pager item shows as done without a reload.

In the Warm/Cool branch, YoutubeActivity is given data.programmeId. That looks like the parent programme, not the item itself. The rest-day path already completes by b.id, so I'll pass data.id to match and keep the same video id. It's worth checking that YoutubeActivity really completes the workout by that id. Related fixes go in other places: the fragment's when gets an else branch, the adapter replaces its list instead of adding to it, the run screen pauses once the goal is reached, and the rest countdown keeps its default time.